The wallet edit screen sends its UI events through a subject created and called via unclear names: `d_2.e2()` to create it and `.e(...)` to emit. Nobody reading the fragment can tell what kind of stream `actions` is or what emitting into it means. Other screens and views in the app have the same problem. I want this fragment to use the plain, recognizable RxJava subject API, with the same behavior as today, so its event flow is readable and consistent with the rest of the code being cleaned up.

Right now `ComplexWalletEditFragment` imports `xg.d_2` and declares `override val actions = d_2.e2<ComplexWalletEditAction>()`. Every UI callback pushes events with `actions.e(...)`. That covers contact-support from the money error view, `Exit` when a cancelled wallet-error popup has `isFinish` set, checkbox toggles, item selection requests (which hide tooltips first), phone number changes, and the next button. The same construction appears in other files with matching `e2()`/`e`/`M0()` calls, for example `TrainingBottomControlView`, `GdprAgreementView`, `AssignmentPresenter` and `PhoneFragment`. Those are being converted to `PublishSubject.create()`, `onNext` and `hide()`. That strongly suggests `d_2.e2()` builds a publish subject and `e` is its `onNext`.

I'll replace the import with `io.reactivex.subjects.PublishSubject`, create `actions` via `PublishSubject.create<ComplexWalletEditAction>()`, and switch each `.e(...)` call to `.onNext(...)`. I'm choosing PublishSubject rather than a behavior or replay subject for two reasons. The sibling conversions use it, and UI events like clicks should not be replayed to a late or re-attaching subscriber. Replaying `NextButtonClicked` or `Exit` after a view recreation would be a real bug. I'm leaving `actions` with an inferred type. `MviView` presumably declares `actions` with some subject or observer type, and I still need to confirm that `PublishSubject<ComplexWalletEditAction>` satisfies it. Two of the other converted classes, `TrainingBottomControlView` and `PhoneFragment`, override it with `Subject<...>` or a subject directly, so it probably fits.

Behavior should not move at all. The order inside the item-selector callback stays: `hideAllTooltips()` first, then the selection event. The conditional `Exit` stays guarded by `msg.isFinish`. `CheckPaypalHelpPressed` still maps to `Unit`, and the `when` still ends in `.exhaustive()`. I'm not touching adapter delegates, the layout manager, or `onDestroyView`. One thing to watch is whether anything else in this fragment, or its presenter binding, calls other short-named methods on `actions`, such as `M0()`. Those would also need their standard names, and compilation will reveal any I miss.

A test should confirm that each UI hook emits exactly one matching action. Clicking next should emit `NextButtonClicked`. A cancelled popup with `isFinish` true should emit `Exit`, and with false should emit nothing. A checkbox toggle should carry its item id and checked state. Item selection should carry the field id and variant. A subscriber attached after an emission should not receive it, which pins the publish-only semantics.